When a user denies a runtime permission, the activity's permission result handling still runs the stored callback, because it only checks how many results came back, not whether they were granted. Actions such as sharing a project image then proceed without permission. The callback should run only when every requested permission is granted.

In onRequestPermissionsResult for REQUEST_CODE_PERMISSION, the code compares only grantResults.length with permissions.length. A denial still returns one result per permission, so the lengths match and the stored callback runs even though nothing was granted. The rationale branch is reached only when the lengths differ, which almost never happens. I'll keep the length guard and also treat the case where checkPermission(permissions) reports anything missing as a failure. Then a denial falls into the existing rationale branch, which shows at most one dialog and re-requests the full array.

This has a knock-on effect. On Android 13, WRITE_EXTERNAL_STORAGE is denied without a prompt, so the project share in ProjectsFragment would never run. On Q and later it should request no permission, because the MediaStore write doesn't need one. That path probably relies on checkPermission handling an empty array, which still needs a look. Tests should check two things. First, a denied result leaves the callback unrun, and a later granted result runs it exactly once. Second, sharing on a newer SDK requests no permission and still opens the chooser.